Across the codebase, many parameters and locals have throwaway names such as `s`, `str`, `tmp`, `uri2` and `j`. In the map fragment, the preference-change callbacks name the changed preference key `s`, and the scale-view screen position is held in `tmp`. A reader has to trace each call to learn what these values are. The callbacks compare the key against string resources, so this guesswork slows anyone checking which setting triggers a reload.

Rename these to names that describe their meaning, such as the preference key and the screen location. Behaviour must not change at all.

In this fragment, four OnSharedPreferenceChangeListener fields (mapSettingsListener, offlineMapListener, offlineModeListener, trackStateListener) are lambdas of the form `(sharedPreferences, s) -> handler(sharedPreferences, s)`. The handlers onOfflineModeChanged, onTrackStateChanged, onPreferenceChanged and onMapSettingChanged also take a `String s`. That `s` is the key of the preference that changed, but nothing in its name says so. onMapSettingChanged does the most with it. It compares `s` against three resource strings: the developer show-map-information key, the custom-map-view-fps key and the map-theme key. It then calls applyDeveloperSettings(interaction) or reloadMap(). onTrackStateChanged matches `"state".equals(s)`. The other two only check `s != null`.

The problem is names, not behaviour. When the code reads `s.equals(getString(R.string.preference_key_...))`, you have to know the listener contract to see that a key is compared with a key. Naming the parameter `key` in both the lambdas and the handlers makes that clear, and it matches the wording of the Javadoc on onTrackStateChanged, which already speaks of the recorder's "state" key. In getMetersPerPixel, `tmp` is filled by scaleView.getLocationOnScreen and then used as the x and y of a PointF. I'll call it `screenLocation`, which fits the Javadoc saying the value is taken at the scale view's on-screen position.

I considered method references such as `this::onMapSettingChanged`, which would remove the lambda parameters entirely. That would be a change of form, not just of naming. The team chose explicit lambdas held in final fields, probably so that the same instance can be registered and later unregistered. I'd rather not touch that in a pure rename. I'm also leaving the unused `sharedPreferences` parameter as it is, since the handlers keep the listener's signature.

Edge cases to check: every use of the old name must be renamed, because an incomplete rename could refer to something else and stay silent. Java lambda parameters cannot shadow locals in the enclosing scope, and these lambdas are field initialisers, so `key` cannot collide with a local there. A field named `key` elsewhere in the class would still be worth a look. Inside the private handlers, `key` is a new parameter and simply shadows any such field. The null checks, the `"state"` literal, and the order of the equals branches all stay exactly as they are. The getMetersPerPixel expression keeps indexes 0 and 1 in the same positions.

The same naming cleanup applies in other files: InternalAspect's `rawValue`, onProfileDeleted's `requestKey`, `text` and `json` in the geocoder, `tag` in the navigation selection helpers, `lock` and `error` in the pack database service, `parsedUri` in the offline map config, and `backendIds` in the repository manager. Each is local or a parameter. Kotlin callers could pass named arguments, so renaming parameters such as setUpperText's `str` to `text` could break a call that uses `str =`. Those call sites are probably few, but they need a search.

No new behaviour means no new test is required. The existing suite should pass unchanged. If anything is pinned down, it should be that the map theme key still triggers reloadMap, the two developer keys still route to applyDeveloperSettings, a null key is ignored in the three handlers that check for null, and only the "state" key touches keep-screen-on. A successful compile plus those existing checks is enough to confirm the rename is faithful.